The splash screen's storage-permission handling, and the test that covers it, are hard to follow. The test refers to the write-storage permission through an unclear helper class, `i4_2`, and the splash code checks the permission through that same helper's one-letter methods. Nobody can tell what is being checked, and the test depends on an internal measurement package. The permission logic and the test should use the standard Android permission APIs and names, so the intent is readable and the behaviour stays the same.

Today `SplashActivity` and `IndexedClickListener` decide storage access through `i4_2.e(activity)`, compared against 0, and through `i4_2.v(this)`. The continuation is posted as `new b_2(13, this)`. The splash test builds its permission array and sets the rationale flag using `i4_2.STORAGE`. From the call sites, `e` probably performs a self-permission check and `v` probably answers whether a rationale should be shown. Both names are unclear, and the test imports a class from `com.google.android.gms.internal.measurement`.

I will replace those calls with `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` on "android.permission.WRITE_EXTERNAL_STORAGE". I will also move the continuation into a small named runnable that starts `MainActivity` and finishes the splash. The conditions stay as they are: the scoped-storage branch still goes through `needsFolderPermission()`, and the non-scoped branch still requires SDK 23 or later before auto-continuing. The comparisons against 0 keep their sense, because granted is 0.

In the test, `Manifest.permission.WRITE_EXTERNAL_STORAGE` is the same string that the activity now passes. Robolectric's `setShouldShowRequestPermissionRationale` therefore still drives both branches: with the flag true, the test expects a "Permission Required" dialog and then a re-request under code 123, and with it false it expects the denial dialog with an "Exit" negative button. Those assertions already pin the behaviour, so I only need to swap the constant and drop the unused import. Whether other code still uses `i4_2` or `b_2` still needs a look before either can go.